Passing a unit's test while the device has no network doesn't seem to count in My Courses: the stored learned-unit count for the course should go up by one, like it does online. Learners who study offline would otherwise see stale progress in their course list. I need a check that drives the exam screen to the "恭喜你已经通过测试！" message with the network cut, while the main screen's course list is loaded. It should then confirm the saved course record (c101) shows one unit learned.

The exam tests already cover submitting answers and the dialogs that follow, including a case where nothing is sent to the server's "sendExam" endpoint. None of them checks what an offline pass does to the course's local progress. In the local database the course row holds a learn count, and the My Courses list on the main screen probably reads from it. If the pass is recorded only when the server call succeeds, an offline pass leaves that count unchanged. Whether the exam flow writes locally when offline still needs a look in the production code.

The test should mirror a real session. I open exam 2 and build MainActivity so its course list, smlvMainCourse, actually loads. I wait until the list holds one course and the shared TaskCallback executor, cast to ThreadPoolExecutor, has finished every task it was given. Otherwise a late background load could overwrite the row after the exam updates it. Then I answer the first question and submit. I pick the first two options of the next question, switch the network off with network(-1) and submit again. I wait for the pass dialog text so the assertion runs after the result is handled, not while it is still in flight.

What the test must pin down is the stored value itself. DatabaseHelper.getCourseDao().queryForEq on courseId "c101" should return a row whose getLearnCount is exactly 1. That catches both a missing increment and a double count. Checking the database instead of the list's rendered text keeps the test independent of adapter formatting. The new imports are ListView, MainActivity, TaskCallback, DatabaseHelper and ThreadPoolExecutor.